The backend chat config can now say whether AI picture generation is on, and whether it is on for VIP users, but the app ignores this. The access controller's picture switches never follow the server. The wanted outcome: when the config loads, these switches take the server's values. Picture generation can then be turned on or off remotely.

Right now ChatConfigManager parses the JSON into ChatConfig, which has freeChatTimes, remindChatTimes, ratios and the suggestions. It pushes the ratios into RatioRepository and posts suggestions. Nothing reads the picture flags, so the access controller's switches stay at whatever they default to. I'll add two fields to ChatConfig, generateImgEnable and vipGenerateEnable, mapped to generate_img_enable and vip_generate_enable. Both default to false, so a config without the keys keeps pictures off rather than enabling them by accident.

I'll push the values in the same place the ratios are pushed, right after parsing and before suggestions are posted. Anything that waits on the suggestions LiveData then already sees the switches set. The setters on ShortcomingsMinimi_2.MidfieldsTylus() are WingedMundanity for the general flag and WeldeZa for the VIP flag. I still need to check that those really are the matching setters. The new Robolectric chat test opens the picture prompt after waiting for the config. A test should pin down that the prompt is reachable when the backend sends true, and probably that it is blocked when a flag is false or missing.